When a user taps an app tile for an app that is not installed, the download panel should slide in, and slide out again when it closes. Today the animations for this do not load correctly, so the panel does not appear as it should. The tap must reliably show the panel with its size info.

In AioItemView, the show and hide paths for mLlAppDownload call AnimationUtils.loadAnimation with R.anim.anim_item_app_download_in and R.anim.anim_item_app_download_out, taken from the library's own R. This library's R has fixed ids, and those anim ids do not match the ones aapt assigns in the app build. The lookup therefore resolves to the wrong resource or fails, and the in-animation after the panel is set VISIBLE is affected. I plan to reference com.galrero.pbmobile.R.anim for both animations, because those ids match what is actually packaged. I'll add a comment explaining why the app's R is used. I could regenerate the library R, but that is a larger change. The other R references in this class probably need a look for the same mismatch. The durations and the ordering stay the same: the out-animation starts before the panel goes GONE.

The test should load the panel and find a tile with a non-empty tv_app_title. It should check that ll_app_download starts GONE, tap the tile, idle the looper, and then check that the panel is VISIBLE and that tv_app_download_size has text.